A test in the donation cart link tests checks two unrelated things at once: that a fractional amount of 1250.5 is displayed with the cause hidden and a "Donate" action, and that an amount of 0 is refused. It should check only the refusal of a zero amount, so a failure points to one cause.

The test `anotherAmountIsShownAndAnAmountOfNothingIsRefused` first opens `FeedingIndiaCartActivity` through the cart link with amount=1250.5. It asserts the amount text "₹1,250.5", that `feeding_india_cart_cause` is GONE, and waits for the action text "Donate". Only then does it open a second page with amount=0 and wait for "Amount is below the minimum". Because of this ordering, any trouble in the fractional-amount half, whether formatting, cause visibility or the action label, stops the test before the zero-amount refusal is ever checked. The combined name also hides which behaviour broke.

I'll drop the fractional-amount half and rename the test to `anAmountOfNothingIsRefused`. The zero-amount part stays as it is: it opens amount=0, waits for the refusal text and asserts it. Other tests in the class may already cover how a non-integer amount is displayed. That still needs a look, so that removing these assertions doesn't leave the fractional-amount display untested.